The title-bar back, confirm and menu buttons across the consultation and shop screens pass a bare -1 as their tint colour. A reader can easily take it for a "no tint" marker rather than white. The wanted colour, white, should be stated plainly wherever these buttons are tinted.

In this screen, the left title button is tinted through CycleAppUtils.setTintedBackground with but_prev_selector and a literal -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but it reads like a sentinel. Someone changing the helper later could reasonably add "-1 means skip tinting" and silently change every header. I want to say what is meant by passing Color.WHITE and importing android.graphics.Color.

Color.WHITE is the same int value, so the tint cannot change, whatever the helper does internally. I still need to check whether CycleAppUtils compares against -1 anywhere, because that would be a latent conflict worth knowing about. The same literal appears in the other consultation and shop screens, and in setTintedDrawableText calls as well, so all of them should change together for consistency. A test only needs to confirm that the header icons still render white.